The wage-slip forgot-password test is fragile. The SMS code page asks for the SMS permission, and that request shows up as a started activity. If it arrives at the wrong moment, the test can treat it as the next screen of the flow, or miss it and fail. The test should always move only between real app screens, so the password-reset flow is checked reliably.

Right now the test clicks forget_password and takes the next screen with TestHost.follow(input, 5000). It then drains whatever the code page has started, and after filling register_checkcode it follows again with TestHost.follow(code, 5000). The drain runs only once, at one moment. If the permission request is queued after that loop, or alongside the reset screen, the follow probably picks up the permission intent instead of the reset activity. The same risk exists on the first step. So the problem is timing. Draining once up front cannot tell a permission request from an app screen.

I want a small helper that tells them apart by the intent itself. A permission request has no component, while a real screen of the app does. The helper peeks at the next started intent, throws away any intent with a null component, and otherwise idles in 100 ms steps. Once an intent with a component is at the head of the queue, it hands over to TestHost.follow(from, 1000). If nothing real appears within 5 seconds, it fails with an AssertionError naming the activity that started nothing, which is clearer than a bare timeout. I use the helper for both the input→code and code→reset steps. The reset→again step keeps its plain follow, because no permission request is involved there. The test still pins down the outcome: the code page is a ForgetPasswordActivity, and after typing 5678 twice, the wagepassword pref holds "5678".